Two statements in MainActivity end with a stray doubled semicolon: the white-progress branch of the battery bar colour checks, and the assignment of the TelephonyManager. They behave correctly but look like typos and add lint noise. The code should read cleanly without them.

In the battery receiver, the first of the three level checks, the one that sets white_progress when the level is above 20, ends with two semicolons. In Java the second one is an empty statement, so it changes nothing. The bar still turns white above 20, yellow at 20 or below, and red at 10 or below, with the last match winning. The same stray semicolon follows the getSystemService(Context.TELEPHONY_SERVICE) cast that assigns telephony. Neither one is a bug. They are just noise that draws a reviewer's eye and can trip lint rules.

I only drop the extra semicolons and leave everything else alone. I don't touch the odd spacing in "if(level <= 10)batteryBar", the deprecated getDrawable call, or the order of the checks, because changing those would mix cleanup with behaviour or style work. No test needs to change, and the project should simply compile as before.